The hue-split action stops at hue 280. It writes 28 images for the bands 0–10 up to 270–280, so every pixel with a hue above 280 shows up black in all of them. Magentas and reds near the top of the hue circle are lost from the output. Every hue from 0 to 360 should fall into some output image.

Right now the loop that drives process2 runs hueMin from 0 to 270 in steps of 10 and passes hueMin + 10 as hueMax. That gives 28 bands, and the last one ends at 280. Inside process2, each call scans the whole source image and copies only the pixels whose HSV hue lies in the band. Everything else stays black. So hues above 280, up to 360, never match any band. The comments in process2 even say so outright. The fix is to raise the loop's upper bound to 350, so the last band is 350–360. That gives 36 images and one more full pass over the source for each extra band. I'm keeping the step and the band shape as they are and only extending the range, so the existing images keep their hue ranges.

Both bounds in the hue check are inclusive, so boundary hues like 10 already appear in two neighbouring images. That stays the same. Hue 360, if rgb2hsv ever returns it, now lands in the 350–360 band. Whether a hue 0 pixel should also count as 360 is a separate question I'm not changing. The comments that mention 28 images and 28 passes need to become 36. A test should check that a pixel with hue around 300 or 355 is copied into exactly the matching output image, and that 36 images are written.